In the audio section, tapping the "other" label opens the song category instead of its own entries, so recordings of type "other" can't be reached or played. That label should list only the "other" entries, and tapping one should play it.

In AudioPlayFragment, the handler for the other label builds a dialogAudioCategory and passes "song" as its "id" argument, the same value the song label sends. A comment there even says both labels open the same category. So the dialog filters the audio_api feed by type "song", and entries whose type is "other" never appear. The fix is to pass "other", which probably matches the type string the dialog filters on. I am changing only that argument rather than adding a new fragment, since the song and dialogue labels already work this way through one dialog.

The API test needs to change. Right now it puts the "other" entry first and the "song" entry second, then selects the song label and expects "Tune". I am reworking it to tap other_textView2 instead. With the fix, the list should hold exactly one row, "Overture", and tapping that row should play "oth1". That pins down that the filter is "other" and not "song". The MainActivity test loop also gets other_textView2 with id "other", so all three labels are checked.